The life share dialog has two failure problems. When it builds the share card, it loads the background image and the QR code in the background. If either image fails to download or decode, the error is not handled and the dialog can crash. The save-to-gallery action always shows the "saved" toast and triggers a gallery scan, even when writing the JPEG to disk failed. The dialog should tolerate missing images by leaving those views as they are. It should also report success only when the file was actually written.

Today the card-building coroutine calls Glide's `submit(...)` for `shareImg` and for `qrCode`, then blocks on `target?.get()`. The future's `get()` throws when the load fails, for example on a network error, a bad URL or a decode failure. Nothing catches that exception, so it escapes the IO coroutine launched from `lifecycleScope`. The code after each `get()` already checks for null: the background is set only when `bgImg != null`, and the QR view is made visible only when `qrCodeImg != null`. So the simplest fix is to wrap each `get()` in a try/catch that logs the exception and yields null. The existing null path then does the right thing. I keep the two catches separate so that a failing background does not stop the QR code from loading, and the reverse. I considered one try around the whole block, but that would skip the second image whenever the first one failed.

In the save path, `FileIOUtils.writeFileFromBytesByStream` returns a boolean, and the code ignores it. It always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and always shows `tips_save_success`. I capture the result and do the broadcast and the toast only when it is true. `finish()` stays outside that check, so the dialog still closes either way. I don't add a failure toast here. Showing one would need a message string, and whether a suitable one exists still needs a look.

Edge cases: the empty-URL checks already skip loading. Catching `Exception` also covers `ExecutionException` and `InterruptedException` from `get()`. Swallowing an interruption is tolerable here because the coroutine just carries on to the main-thread update. Tests should check three things: a failing background URL leaves `R.id.iv` untouched but still renders the QR code, and the reverse case; a failing QR load keeps `iv_qrcode` hidden; and a failed write shows no success toast and sends no scan broadcast, but the activity still finishes.